The recharge code refers to payment channels through an app-local PayChannel enum while the shared common pay module already defines them. Recharge, pay-way selection and the Alipay callback path should all use the common module's channel type, so that every module agrees on one definition.

Right now the Alipay callback in CallbackDispatcher records the last payment by calling viewModel.lastPayStore.saveLastPayInfo with PayChannel.ZFB, the index and the order id. The recharge page keeps the selected channel as a PayChannel ordinal in an int state, and the pay-way list walks PayChannel.entries. Keeping a second enum next to the common module's PayType means two definitions of the same thing. I am moving every reference to com.welvidor.natives.ivp.common.pay.PayType rather than wrapping or mapping between the two types, because a mapping layer would just keep the duplication alive.

The risk is the ordinal. The recharge page passes a raw ordinal into recharge, so the order of ZFB and WX in PayType has to match what PayChannel had, and I still need to check that. saveLastPayInfo's parameter type probably has to change along with this call site. A test should pin PayType.ZFB.ordinal to the value that recharge and the stored last-pay data expect.